The job completion screen has several rough edges. When the materials list is refreshed after editing extra charges, the row dividers get thicker each time. If the credit-adjustment or job-submit network calls fail, the progress spinner never goes away and the provider sees no message. The "send invoice to client" checkbox always looks ticked, even when the provider has turned emailing off. The analytics event sent on invoicing also reports the client as the provider and puts a start date in the state field. All of these should behave correctly.

The callback from ExtraChargesFragment rebuilds the materials RecyclerView. Each time it runs it sets a new LinearLayoutManager and calls addItemDecoration with a fresh DividerItemDecoration. RecyclerView keeps a list of decorations and does not remove old ones, so every round trip stacks another divider. Swapping the layout manager and adapter is fine to repeat, but the decoration should be added only once. I'll keep a boolean field on the fragment and guard the add with it. Removing all decorations first and re-adding would also work. The field is simpler, and it makes it obvious that only one divider is ever wanted.

In the credit-adjustment request, onFailure is empty. The success path of onResponse also never dismisses the progress dialog at the top, so the spinner can stay up. I'll dismiss it at the start of onResponse so every branch clears it. In onFailure I'll dismiss it and show the no_internet_connection toast, the same way other failures in this screen report. The SimpleResponse call further down has the same empty onFailure, so it gets the same handling. I should check that its onResponse already dismisses the dialog, and that calling dismissProgressDialog when nothing is showing is harmless. Dismissing twice in onResponse would be redundant but should not break anything.

Two setup paths force the send-invoice checkbox image to check_active: the awaiting-invoice branch and the GST-registered branch of the close-job path. The emailInvoiceToClient flag already exists and presumably drives the toggle in the click handler. So the first render should follow it: check_active when the flag is 1, otherwise check_border_status, which I take to be the unticked drawable the toggle uses. Otherwise the image and the flag disagree until the user taps it. The non-GST branch of the close-job path still sets no image; I'll leave that as it is for now.

For the analytics payload passed to BKCustomEvents.bkEventProvDidInvoice, providerId currently comes from mAwaitingInvoiceDetails.getUserId() or mJobDetailsData.getClient().getUserId(). Both look like the client's id. In the job-details case I'll use getProvider().getUserId(). In the awaiting-invoice case the logged-in user is the provider, so SharedPreferenceUtils.getUserId(mContext) is right. The awaiting-invoice state is filled from getStartDate(), which is clearly wrong. That object has no state field I can rely on, so I'll send an empty string, as country already does there. I still need to confirm that getProvider() is never null when a job is being invoiced from the details path.

Other fields in the payload, such as city from mAwaitingInvoiceDetails.getCity(), look plausible and stay unchanged. Nothing outside this fragment needs to change, assuming the new drawable and string resources already exist. They are used elsewhere, but I'll confirm that.

To verify: open extra charges and return several times, and the list should show one divider per row. Cut the network before both calls, and the spinner should close and a toast appear. Open the screen with emailInvoiceToClient set to 0 in both branches, and the box should render unticked. The invoice event should carry the provider's id, and an empty state in the awaiting-invoice case.